The home screen binding still exposes a `homeContent` FrameLayout, but the home layout no longer has that content container. The binding should match the current layout, so that nothing expects a view that is gone and the home screen inflates and binds cleanly.

Right now `ActivityHomeBinding` declares a `homeContent` FrameLayout field and takes it as the first view argument in its constructor. `ActivityHomeBindingImpl` fills it with `root.findViewById(R.id.home_content)`. With the container gone from the layout, that lookup would return null, or fail to compile if the id no longer exists. Keeping a dead nullable field around would be misleading, so I will drop it rather than leave it in place.

Removing it means taking the field, its assignment and its constructor parameter out of `ActivityHomeBinding`, along with the now-unused FrameLayout import. The Impl's super call has to drop the matching cast argument so the argument order still lines up with `messageRed` and the tab TextViews. Any code in `HomeActivity` that reads `homeContent` probably needs a look as well. A test should check that the home activity inflates and that the tabs and `messageRed` still bind.